The course model's property for tracking whether a description is shown in full is being renamed from isExpanded to expanded. The course card holder still writes the old name, so it no longer compiles. The "more" and "hide" links should keep working as before.

In CourseViewHolder, the click listener on privafenClassCourseMore sets the flag to true. It then shows the full description, makes the "more" link invisible and shows hideAbout. The hideAbout listener is attached on each expand; it sets the flag back to false, restores truncateDescription(data.description) and swaps the links back. The only issue here is the property name. The model now exposes expanded rather than isExpanded, so both writes need the new name, and so does the comment that explains the flag. Nothing about the behaviour should change. Adding a compatibility alias on the model would be another route, but it would keep two names for one piece of state, so I would rather update the callers.

Other places probably still read isExpanded, for example where the holder decides on bind whether to show the full or truncated text. Those need a project-wide search so the model and every caller use expanded. A test should pin down two things. Tapping "more" sets expanded to true and shows the full description. Tapping hide sets it to false, restores the truncated text and makes the "more" link visible again.